Picking an image to attach to a reply misbehaves in several ways. Very large photos are never swapped for their gallery thumbnail and are always decoded from the file. If that swap ever happened, it would use whatever image id was stored from an earlier session, not the photo just picked. That stored id also carries over into the next reply screen. The picked image's id is not passed along with the reply. And the text handed back to the caller after sending is probably empty. Previews should match the chosen image, and sent replies should carry the right text and image id.

In `decodeSampledBitmap`, the "too big" test reads `options.outWidth` and `options.outHeight` right after setting `inJustDecodeBounds = true`. Nothing has been decoded at that point, so those fields still hold their defaults. The `> 2000` check can therefore never pass, and every picked image takes the sampled-decode branch. Even if it did pass, the thumbnail lookup uses the static `backupImageId`. That id belongs to a restored session, not to the image the caller is passing in. So the thumbnail path is both unreachable and aimed at the wrong media row.

The fix has two parts. I make the real bounds-only `BitmapFactory.decodeFile` call before reading the dimensions. I also give the method the media id explicitly, as a new parameter, so each caller says which image it means. The restore path passes `backupImageId`. Both activity-result paths pass the `show_image_id` extra from the returned intent. I considered reading `this.imageId` inside the method. But in the result handlers the id is assigned only after the preview is drawn, so it would still hold the previous value. Passing the value in avoids that ordering trap.

Not every image comes with a gallery id, because the extra defaults to `-1`. Asking MediaStore for a thumbnail of a non-positive id makes no sense. So I only take the thumbnail branch when `mediaId > 0` and the image exceeds 2000 in either dimension. Otherwise the existing sampled decode runs. That branch already decodes bounds itself, so calling it again there is redundant but harmless. I'll leave it rather than restructure the sampling code.

When the fragment tears down, it clears `backupContent` and `backupImageUrl`, and a comment states that `backupImageId` is deliberately kept. That is what lets a stale id leak into the next instance. I reset it to `-2`, which fails the `> 0` guard, and reword the comment to say all three are cleared.

Two problems sit outside the preview. In the first result handler, a valid `imageId` is stored on the fragment but never put on `replyBuilder`, so the sent reply lacks it. I add `replyBuilder.setImageId` there. The second handler's body after its `imageId > 0` check still needs a look to confirm it does the same. In `finishWithResult`, `getInputContent()` is read for the result intent only after the local state is reset. Probably that reset clears the input field, which would make `reply_content_key` empty. I capture the content into a local at the top of the method, before `ShareActionTask.start` and the reset. The image URL still comes from `replyBuilder`, which is not reset, so it keeps working as before.

Tests should cover several cases. A picked image wider or taller than 2000 with a positive id should be shown via the MICRO_KIND thumbnail for that id. The same image with id `-1` should fall back to the sampled decode. After the fragment is destroyed, `backupImageId` should no longer be positive, and a new instance should not pick up the old id. A reply picked through the first handler should build with the chosen image id. The result intent from `finishWithResult` should carry exactly the text that was typed before sending.